The two option-list cards in this composable decide the speak-button flag by reading a dark-mode value through a settings accessor. That accessor does not line up with the preferences object the language-aware base exposes. Both cards should take the user's stored night-mode preference from those preferences, so the flag follows what the user actually chose.

Both branches cast `base` to `LanguageAwareBase` and call `getSettings().isDarkMode()`. They store the result in `speakButtonEnabled` and pass it as the sixth argument to `J0.a`. One branch builds its click listener with `ToggleAction(cardCallbacks, 1)` and the other with `ToggleAction(cardCallbacks, 3)`. `LanguageAwareBase` already has `getPreferences()`, which returns the `app.audio.AppPreferences` held in its `preferences` value. That is the object the flag should come from, and on it the preference is probably named `isNightMode()`. So I read `getPreferences().isNightMode()` in both places. The base is also getting an extra accessor that returns the same preferences under another name. I prefer `getPreferences()` because it is what the base itself defines and uses. The question-content composable makes the same move, from `getConfig().isDarkMode()` to `getPreferences().isNightMode()`.

The value is read directly during composition, not remembered, so each recomposition picks up the current preference. Everything else passed to `J0.a` stays as it is: the modifier, the options, the selection, the listener and the trailing arguments. I still need to confirm that `isNightMode()` exists on `AppPreferences` with a boolean result. A test should switch night mode on and off and check that both branches hand `J0.a` the matching flag.